In the live offer category screen, the animator that makes the square view blink is called sizeAnimator. It does not change any size. As the comment above it says, it fades llSquareAnimation_1 in and out without end. Anyone reading the lifecycle code in onCreate and onDestroy is led to look for a scaling effect that does not exist. Please rename the field so it says what it actually does. The on-screen behaviour must stay exactly as it is now.

In onCreate, the field sizeAnimator is a ValueAnimator running from 0f to 1f. Its update listener reads the animated value as a factor for llSquareAnimation_1. The comment says this fades the view from alpha 0 to 1 over 500 ms, reverses, and repeats forever. The setup calls match that: a duration of 500, REVERSE repeat mode and INFINITE repeat count. onDestroy cancels the animator next to removing the handler callbacks and stopping the ripple. The only problem is the name. It points to a scale or size change, while the code and comment describe a blink.

I will rename the field to blinkAnimator. That matches the existing comment, which already calls one cycle a "full blink". I am not changing the listener, the timing, or the call to cancel() in onDestroy. A bigger rework, such as switching to an ObjectAnimator on alpha, could be argued for, but it would go beyond a naming fix and could change how the view animates. The field is private, so only uses inside this class need updating. These are the declaration, the creation and listener in onCreate, the three setters and start(), and the cancel() in onDestroy. I should still search the rest of the class in case the field is read anywhere else.

Behaviour stays the same, so there is no logic to test here. A quick check should confirm the square still blinks while the activity is open and that the animator is still cancelled when the activity is destroyed.